The picture activities are hard to read. The result check compares against a bare -1 instead of the named success result. In renderToPng, a parameter called color actually carries the text size or pixelation level, and it shadows the real color field. The code should say what it means, with no change in behavior.

In onActivityResult, both PicturePixelActivity and PictureTextActivity check `result == -1`. That works only because -1 happens to be the value of the framework's RESULT_OK. Using the constant makes the intent obvious and keeps the behavior identical.

The bigger confusion is in renderToPng. Its last parameter is named color, yet it goes into ImageRenderer.drawText alongside this.color, and it is also what ImageRenderer.pixelate takes. So a parameter named after a color shadows the real color field and is really an amount: text size or pixel block size. I'm renaming it to level and updating both call sites, so the this.color qualifier is no longer the only thing telling the two values apart. Callers pass the argument by position, so they need no edits.

Nothing observable changes. Any test here would only need to confirm that both activities still accept a successful picker result and render the same output as before.